Rendered images exported as JPEG files can overwrite one another, and failed writes go unnoticed. Each new file is named only from the formatted current time, so two images stored when that text is the same end up under one name. When JPEG encoding or writing fails, the handler still records and returns the file name as if the file existed. On failure the output stream stays open and the writer is not released. The byte-comparison helper also shares buffers across all calls. Every stored image should get its own file, and failures should be reported and logged.

Today the handler builds `imageFileName` from a `SimpleDateFormat` pattern, "yyyyMMdd_hhmmssSS", and nothing more. Any two calls that format to the same string get the same name. The pattern uses a 12-hour hour field, so morning and evening images can collide as well as images stored close together. The second write then replaces the first file on disk. Both names stay recorded in the size bucket, which breaks the dedup logic that later compares against those files.

The fix I want keeps the timestamp, because it is readable and existing output looks like it. While a file of that name already exists in `imageDir`, I append "_" and a counter that starts at 1. I prefer this to switching to a finer pattern or a random suffix. Checking the directory is what actually matters, and a longer timestamp would still collide when it formats the same way. A check-then-write race remains if two processes write into the same directory at the same moment. That is narrower than the current problem, and I am not trying to solve it here.

`saveImageAsJpeg` already returns a boolean, but none of the three callers look at it. The in-memory encode for comparison is one of them. If it fails, `testedImageOutputStream` is probably empty, so the comparison would match no stored file. The code would then try to write and record a file that may never have been written. The two branches that write to disk record `imageFileName` in `similarImages` or in a new list either way. So each call site should check the result, log a warning naming the file, and return null before touching the bucket map. I still need to look at how callers of this method handle a null result so that a failed image does not produce a broken reference.

Inside `saveImageAsJpeg`, `ios.close()` and `imageWriter.dispose()` only run on the success path. I will declare the writer outside the try block and dispose it in a finally block. I will close the stream in the catch block, guarded against null and ignoring any `IOException` from the close. `ImageIO.createImageOutputStream` may return null, and then the write throws and lands in the catch. On success the stream is still closed once, inside the try. The Javadoc should then say that the stream is closed and the writer disposed in every case.

`FilesComparison` keeps `buff1` and `buff2` as static fields, so two threads comparing at once would overwrite each other's data and could report wrong matches. Allocating both 1024-byte buffers inside `inputStreamEquals` costs little and removes the shared state. `BUFFSIZE` stays a static constant.

For tests, I would create a file in the target directory named with the current timestamp and check that the stored image gets the "_1" suffix and that the existing file is unchanged. I would also make the output impossible to write, for example with a directory that cannot be written to. The test should confirm that null comes back, that a warning is logged, and that no name is added to the size bucket. A test that runs `inputStreamEquals` from several threads on different stream pairs should give correct results. A repeated identical image should still reuse the existing file name.